The click dispatcher for our fragments is hard to read and maintain because it calls fragment, Snackbar and text helpers through short, unclear names (k, m, O4, Y3, Y, U0, e4, q4, and a z helper on an odd support-package class) instead of the normal AndroidX and Material APIs. Nobody can tell at a glance what each click does. Please make these call sites use the standard, readable framework calls. Behaviour should stay exactly the same: the same snackbars and toasts, activity launches, restarts, share texts, date picker and checkout validation.

The dispatcher switches on `kind` and casts `target` to a fragment for each branch. Most branches do ordinary work: show a Snackbar, start an activity, build a dialog or date picker, hand a bundle to a fragment, restart the host activity, or share text. Today all of this goes through names that tell the reader nothing. Snackbar is built with `k(...)` and displayed with `m()`. Activities are started with `O4(intent)`. The host activity comes from `Y3()` or `Y()`, a context from `e4()`, resources from `U0()`, and arguments are set with `q4(bundle)`. The checkout branch reads every address field through `android.support.v4.media.session.b_2.z(...)`. The sibling listener and `VideoCourseDetailFragment` show the same pattern, and I'm updating them to the standard names at the same time.

From how each call is used, the mapping is fairly clear. `k`/`m` are `Snackbar.make`/`show`. `O4` is `startActivity`. `Y3` is the non-null `requireActivity()` and `e4` is `requireContext()`. `U0` returns something with `getString`, so it is `resources`. `q4` takes the bundle the receiving fragment reads `"courseid"` from, so it is `arguments = bundle`. `Y()` looks like the nullable activity getter, so I'll use `activity`. I'm not switching it to `requireActivity()`, because that would change what happens when the fragment is detached. In the restart branch (kind 21) the second call becomes `activity!!.startActivity(intent)`. It runs right after `requireActivity().finish()` on the same attached activity, so the `!!` holds in the same situations the existing chained call does.

The `b_2.z` helper is the one mapping I must confirm before relying on it. I'm replacing it with `.text.toString()` on the EditText, and the sibling listener does the same for the broker ID. If that helper also trims, the checks in the checkout branch would start accepting whitespace-only input. Those are the comparisons against `""` for name, city and the other fields, and the `AppUtils.isEmpty` checks on post and landmark. So I'll read its body first and add a trim only if it has one. The pincode branch already trims explicitly, so it is unaffected.

I considered adding small extension helpers to cut the repetition, for example one for "show a long snackbar on root". But the aim is readability with no behaviour change. Plain framework calls are the most recognisable and keep each branch easy to compare with its old form. The duplicated validation trees stay as they are, including their order, their messages, and the visibility checks (`!= 8`) on post and landmark. Duration `0` and the visibility constants stay numeric so nothing shifts.

Kinds 25 and 26 need care. The two share strings must stay character-for-character identical: the quoted title, the "PREVIOUS" check choosing `prev_paper_from` or `test_series_from` with "Example Academy", then a line break and `download_the` read via `requireActivity().getResources()`. Only the resource accessor and the activity passed to `shareText` change. In kind 19 the dialog's context becomes `requireContext()`. The date picker gets `requireActivity()` and keeps the same calendar fields and the non-cancelable flag.

Tests should pin down the following. The checkout click shows the right snackbar for each missing field and for no connectivity, and calls `placeOrder()` only when everything is valid. The toast "Verify Pincode Before Proceeding" appears when the pincode is unverified. "Enter Valid Pincode" appears for inputs whose trimmed length is not 6. The request-form fragment receives `"courseid"` in its arguments. Both language restarts relaunch with the original intent. The previous-live launch carries `courseid`, `isPurchased` and `isFolderCourse`. The trending news click does nothing when the list is empty.